The job list adapter sets row visibility with bare numbers: 0 for the via stops, call icon and section label, 8 to hide them, and 4 for the checklist value. Someone reading the binding code has to remember what each number means. That makes the show/hide rules easy to misread and easy to break when the file is edited. I want the same behaviour for every row written so that the visibility intent is obvious at a glance. This matches the cleanup being done in the other list adapters.

The binding method in JobsAdapter decides which parts of a job row appear. Each of the four via stops (clVia1 through clVia4) is shown with setVisibility(0) when its getViaAddressN value is non-null and not the empty string, and removed with setVisibility(8) otherwise. The call icon ivcall and the section pair lblsection/tvSection use the same 0/8 switch. Their only test is whether getMobile or getSection equals "". Later, the checklist block shows lblJobChkList and tvJobChkList with 0 when checksText has content. Otherwise it sets the text to "-", removes the label with 8, and hides the value with 4.

Nothing here is functionally wrong. The need is readability. The integers are the values of the Android View constants VISIBLE, GONE and INVISIBLE, but the literals hide that. The checklist branch is the clearest case: 8 and 4 sit on neighbouring lines and do different things. One removes the label from layout. The other keeps the value's space while hiding it. A reader could take that for a typo and "fix" it, which would change the row layout.

I'm replacing each literal with the matching named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. These constants hold exactly those values, so the compiled behaviour is the same. I'm deliberately not restructuring the repeated via blocks into a loop or helper, and not collapsing the if/else pairs into ternaries. Either would be a bigger change that mixes refactoring with this cleanup and makes it harder to verify nothing moved. I'm also not touching the conditions, even the uneven ones. As the existing comments say, a null mobile or null section counts as not empty, so the call icon and the section label stay visible in that case. That is a separate question from naming the constants. I'll keep the comments, since they explain the null rules.

Edge cases are the ones already in the conditions. A via address of null and one of "" both hide the stop. A null mobile still shows the call icon. A null section still shows the label, with empty text from the earlier fallback. When the checklist is empty, the label is GONE but the value stays INVISIBLE with "-" as its text. Every one of these must keep exactly its current visibility. The file needs View in scope for View.VISIBLE and friends. It already refers to holder.itemView, but I should confirm the android.view.View import is present rather than assume it.

The same cleanup applies in QuestionAdapter, where the grpFirst, grpSecond and grpThird groups switch between 0 and 4 depending on question status. In MessageAdapter, the getItemViewType expression using "^ true" becomes a plain conditional that still returns 0 for "Driver" and 1 otherwise. Those keep their current values too. I'll also scan this adapter for any setVisibility literal outside the two regions I'm editing.

A test for this adapter should bind rows with each combination and assert the resulting visibility. The via stops need null, empty and real addresses. The mobile needs empty, null and a number. The section needs empty, null and text. The checklist needs empty and non-empty content. The assertions should compare against the View constants, especially INVISIBLE for tvJobChkList versus GONE for lblJobChkList in the empty checklist case. That way a later edit can't silently swap them.